The Android Auto library-root handler doesn't line up with the session callback that now drives browsing. It expects the old nested callback type and reads the root item in a form the auto media library no longer exposes. Auto browsing needs its root to resolve and build again.

Today the library-root extension on AudioPlaybackService takes an AudioPlaybackService.MediaSessionCallback. Browse calls, though, come through AutoSessionCallback, which now invokes service.onGetLibraryRoot(this@AutoSessionCallback, params, session, browser) directly. That call type-checks if the parameter is AutoSessionCallback. The function also reads autoMediaLibrary.rootItem as a property. I'll switch that to calling getRootItem(), which is probably how the library provides the root now and likely builds it when asked. I'm not adding an adapter or keeping the old callback type around, because the caller is already the concrete class.

The auto branch stays the same. Auto controllers always get the auto root, even for a recent request, along with the params hint asking for list layout. I still need to check that getRootItem() returns the same kind of browsable item the old property did. A test should pin two things down: an auto controller, including one making a recent request, gets the auto root item, and the returned params carry the list-layout hint.